When an enemy dies, for example by falling away or dropping behind the camera, it disappears from the screen. Its physics body, and whatever drives the sprite from that body, stay in the physics world. Dead enemies pile up as invisible simulated objects. Dying should remove them from the physics world completely.

Right now `Enemy` registers an anonymous `PhysicsConnector` in `createPhysics`. In `onUpdate` it calls `onDie()` when an earlier check fires. It also calls it when `getX() <= pCam.getCenterX()-500`. `onDie` only posts `detachSelf()` to the update thread, so the connector keeps updating a detached sprite and the body stays in the world. I'll keep the connector in a field so it can be unregistered. In the same update-thread runnable I'll unregister it and destroy the body, which avoids touching Box2D mid-step. Both checks can be true in one frame, which would queue teardown twice, so the second one becomes `else if`. While I'm here I'll shorten a couple of comments in `GameScene`.

The test should spawn an enemy off-screen at (0, -40) and wait 0.1 s. It should then assert that no connector in `GameScene.getPhysicsWorld()` still points at that enemy.